Web columns that open an outside link should hand the page the signed-in reader's details exactly as stored, even when the nickname has quotes, apostrophes or percent signs. They should stop handing them over once the page moves to plain http. A test should lock this in.

The existing tests in this class already cover the invite page and an outside vote page getting device and reader data. Nothing yet covers a home column whose `linkUrl` points outside. It also does not check that awkward nicknames survive the trip, or that the page stops getting reader data when it navigates to an http address. A nickname like O'Neil "100%" is a good probe. If the bridge builds its reply by pasting text into script or a URL, the quotes or the percent sign would probably break or alter it. Parsing the reply as JSON and comparing `nickName` pins down that the text comes through unchanged.

I add a column to `server.store` with `columnID` and an https `linkUrl`. Then I sign in, set the nickname, open `HomeActivity` and find the page by its title. I call `web.loadUrl` on the http form of the same address and ask again. In that case the `askedReader` helper should return the page address itself rather than reader JSON. How the helper signals that still needs a check against its code.